The repost screen's setup helpers have names that do not match what they do, which makes the code misleading to read and maintain. The one called initUser actually reads the feed, game id and topic extras from the intent. The one called initGameId chooses where the repost preview comes from. The two "init" methods for the publish button and views really just fill in the preview. I want these methods renamed to say what they do, with no change in behaviour. The class doc comment should follow the new names.

Today onCreate calls initUser and then initGameId. initUser reads feed, game_id and the other extras from the intent. initGameId has nothing to do with a game id. It checks three things in order: whether the feed has a forumItem with a user, whether the topic has a base carrying forumRepaste data, and otherwise it falls back to loadTopicInfo(forumId). initPublishButton does not touch any publish button. It makes repastePreView visible and calls setData with feed.forumItem. initViews fills repastePreView with the author, title, text and pictures from topic.base.forumRepaste. The async callback that receives the fetched Feed also calls initPublishButton. None of these names tells a reader what the code does, and the class Javadoc points readers to initUser.

I'll rename them as follows: initUser becomes initFromIntent, initGameId becomes showRepostPreview, initPublishButton becomes showFeedPreview, and initViews becomes showTopicPreview. Every caller must be updated. That means the two calls in onCreate, the branches inside showRepostPreview, and the handler case where feed = (Feed) data. The Javadoc reference to initUser also has to change. The methods are private, so their callers should all be inside this class, but I'll still search the project to be sure nothing else refers to the old names.

This is a rename only. The call order in onCreate stays the same: the intent is read before the preview is chosen. The null checks and the branch order do not change, and the syncToGameView visibility line that follows keeps working as before. A test should pin down the existing behaviour. A feed extra whose forumItem has a user should show the feed preview. A topic with forumRepaste should show the topic preview. When neither is present, loadTopicInfo should be triggered, and once the Feed arrives the preview should appear.